Two things in the app's start screen flow need fixing. First, rotating the device throws away the app state: the account, the open chats and whatever was going on in them are rebuilt from scratch, so a rotation mid-conversation loses context. Second, snackbar notices are drawn at the bottom of the whole window, on top of each screen. That puts them over the contact picker's confirm action and the conversation's composer with its send button, so a notice can block the button the user is about to press. Wanted: the state survives configuration changes, and each screen shows notices where they leave its send and confirm buttons free.

Right now MainActivity holds the app state in a lazy property, `appState by lazy { WhiteNoiseAppState() }`. That lazy belongs to the activity instance. A rotation destroys and recreates the activity, so a new WhiteNoiseAppState is built each time and the account and chats from before are gone. WhiteNoiseApp also wraps everything in a full-size Box and puts one SnackbarHost at BottomCenter. That host is drawn over the current screen, and both screens keep their main action at the bottom: the picker's confirm and the conversation's composer.

The usual way to keep an object across configuration changes is a ViewModel scoped to the activity. I'll add a small nested `AppStateHolder : ViewModel()` that owns the WhiteNoiseAppState. The activity gets it `by viewModels()`, and `appState` becomes a getter that reads from the holder, so code that reads `appState` keeps working. rememberSaveable would not fit, since the app state is not something I can put in a Bundle. A ViewModel covers rotation but not process death. That is acceptable because rotation is the case being fixed. One thing still needs a look: whether WhiteNoiseAppState holds anything that references the activity or a Context, since that would leak once the state outlives the activity.

For the notices, I'd rather not keep one global host and guess a bottom offset per screen. Each screen should decide where notices go. So WhiteNoiseApp builds a `snackbarHost` composable around the same SnackbarHostState and passes it down. ContactPickerScreen takes a `snackbarHost` parameter and gives it to its Scaffold's snackbarHost slot. That slot lays the snackbar out inside the Scaffold, and the Scaffold already has imePadding so it stays above the keyboard. ConversationScreen takes the same parameter and places notices just above the composer. Both parameters default to an empty composable, so other callers that don't pass one don't need to change. With the outer Box gone, the Box, fillMaxSize, Alignment and Modifier imports can go too.

Edge cases: the LaunchedEffect that shows `appState.notice` still targets the same snackbarHostState. Switching between picker and conversation swaps which screen hosts it, and a notice showing at the moment of the switch probably just reappears in the new host's place, because the state object is shared. `selected` and `openGroupIdHex` already live in WhiteNoiseApp, and openGroupIdHex is probably saveable. After rotation it should point into the same app state, so `controllerFor(groupIdHex)` should find the same chat instead of an empty new one.

For tests, I'd recreate the activity, for example with ActivityScenario.recreate, and assert that `appState` is the same instance afterwards and that an open chat stays open. A UI test should trigger a notice on each screen and check that the snackbar's bounds don't overlap the confirm button or the send button.